Pulling to refresh the install list freezes the phone UI until the server answers, because the app list is fetched on the main thread. The refresh also empties the list's data before the new data arrives, without telling the list, so scrolling or tapping during a refresh can hit missing rows. Refreshing should keep the UI responsive. The old rows should stay usable until the new list is ready, and the list should then update in one step.

Right now the refresh case of handleMessage clears mUpdate.apkList and then calls mHandler.post(getData). That runs the HTTP fetch on the handler's looper, which is the main thread, so the UI blocks. GET_INSTALL_DATA then sets mInfos = mUpdate.apkList, so the adapter and mUpdate share one list object. The clear in the refresh case therefore empties the adapter's data before any notify call. I want to start getData on its own thread with new Thread(getData).start(). Once I do that, the shared list gets worse: getData fills mUpdate.apkList off the main thread while the ListView may still be reading the same object. So in GET_INSTALL_DATA I copy the list into a new ArrayList. The adapter's data then changes only there, on the main thread, just before it is notified. getData still sends GET_INSTALL_DATA even when data is null, so the list refreshes from whatever mUpdate holds.

I still need to check two things. First, whether getData touches any views directly, because that would now run off the UI thread. Second, whether the adapter reads the mInfos field each time or keeps its own reference. If it keeps its own, reassigning the field would not reach it. A test should pull to refresh and check that the old rows stay in place while the fetch runs. After GET_INSTALL_DATA, installNum and the rows should match the fetched list.